Right now every request for the lock that guards the employee benefits preferences gets back a new ReentrantLock. Each RenleFenStore therefore holds its own lock, and nothing serialises access across stores that write the same SharedPreferences. All stores need to share a single lock so their reads and writes of those preferences cannot interleave.

In createRenleFenModule every binding is declared with f_2.a_2.FACTORY: the JSON adapter, the data reader, the SharedPreferences and the ReentrantLock under DATA_PREFS_LOCK. RenleFenStore is also a factory. Each time a store is resolved it gets a new lock, so two store instances never contend with each other even when they touch the same preferences. The fix is to declare the lock binding with SINGLETON so one instance is shared. I leave the preferences binding as a factory. getSharedPreferences probably already returns the same underlying object for a given name, so the lock is the only thing here that breaks the sharing. Making RenleFenStore a singleton would hide the problem, but it changes lifetimes more widely than this needs. I also update the module comment so it no longer says every binding is a factory.

The DataModule declaration in the other module must be switched to singleton as well, so both registration paths agree. A test should resolve the lock, or two RenleFenStore instances, twice and assert that the same ReentrantLock instance comes back.